The event publisher no longer fits the configuration, database and request types it relies on. The debounce interval in the configuration is now an integer count of seconds. The event DAO's update method names its identifier parameter differently. The track-event request body names the event name and the segment list differently. Publishing should keep working as before: the same debounce behaviour, the same INVALID and server-id marking of stored events, and the same event data sent in each batch, under the current field names.

Today the publisher debounces using `config.eventDebounceInSeconds`, with the other branch of the `if` set to `0L` so that a user change fires at once. Both branches feed a timer that takes a long and `TimeUnit.SECONDS`. Now that the configured value is an integer, the two branches no longer share the long type, and the call does not type-check. I convert the configured value with `toLong()` at this one spot rather than making the zero an int, because the timer needs a long anyway. `StateSynchroniserImpl` gets the same fix for `stateSyncDebounceInSeconds`, so the two stay consistent. The immediate path after a user change stays at zero.

Every call to `dao.setWelredorIdAndTime` uses named arguments. That includes the batch-failure paths that mark every event "INVALID" and the per-event fold in `processEventResponse`. All of them have to switch from `id` to `eventId`. The values passed stay the same: the event's id, its local time or the server's `body.time`, and the chosen welredor id. I keep named arguments so that a future parameter reorder cannot silently swap the id and the time.

In `mapToTrackEventBodies`, the body now takes `name` and `cohorts` in place of `event` and `tracking`. I pass `it.name` and the raw `it.segments` list to them. `segments` still carries only the entries that parse with `toIntOrNull`, and the `checkNotNull` guards on `userId` and `sessionId` stay as they are. A test should pin that mapping down: the name and full segment list land in the renamed fields, and non-numeric segments are dropped from `segments`. It should also check that a failed response or batch stores "INVALID" against the right event id.